A sound driven by an off-screen actor should go silent while the actor can't be seen, then pick up where it is when the actor reappears. Today the only option is stopping or changing its volume. That loses the caller's volume setting, and later volume or pan updates make it audible again.

Right now Sound keeps currentVolume and pushes it to the platform through setVolumeTask whenever setVolume or setPan changes something. setPan resends the current volume, probably because pan is applied together with volume. There is no way to silence a playing sound except overwriting currentVolume with 0. That throws away the level the owner wanted. Stopping is not an option either, because the sound should keep its place in playback. The bounded scroll script wants to call setMuted on its target based on isVisible before playing it.

I'll add a muted flag and a setMuted that sends 0 when muting and currentVolume when unmuting. It returns early when the state is unchanged. currentVolume itself stays untouched, so the volume getter still reports the intended level. While muted, setVolume must still record the new value but skip setVolumeTask, and setPan must skip it too, or it would unmute the sound by accident. A test should pin down three things: muting keeps volume unchanged, setVolume and setPan while muted send nothing audible, and unmuting restores the latest volume.